The code calls streams and collectors through the j$ desugared-library helpers instead of the standard Java APIs. This makes it harder to read and ties it to that support library. It should use the plain java.util stream API directly, and grouping behaviour should stay the same.

In PlaceBetRequest the instructions are grouped by calling Collection$_EL.stream(instructions) with the j$.util.stream.Collectors groupingBy. The grouping key comes from computeGroupKey(counter, size, v). Because counter is stateful, the key depends on encounter order, so the stream has to stay sequential. I switch to instructions.stream() and java.util.stream.Collectors. A plain Collection.stream() is sequential too, so the grouping and the map of subsets should come out the same. Empty instructions still give an empty values() collection. The result is still a Map of Integer to List.

This has to happen across the project, not only in this file. The adapters, fragments and threads make the same calls, plus Objects, Comparator$_CC and the java.time formatters. Mixing j$ and java types could probably cause type mismatches, so every use should move together. A test should check that splitting a list of a known size gives the same subsets in the same order as before.